The two seal editors' save flow is hard to read because its names say the wrong thing. The number passed through the save path is called "quality", but it actually picks where the image goes: 1 for the app only, 2 for the gallery only, 3 for both. The save button's toggle flag is called "symbol", and the menu callback's MenuItem argument is called "string". Anyone changing this code has to work out what these names mean. They should describe what they hold, in both editors, with save behaviour exactly as it is now.

Here is what the code does now. In Make, a press on make_save checks the boolean symbol. If it is true, the press clears it and returns. Otherwise the press sets it and opens Pop_tools.showPopupMenu with three titles. The Onpoptener callback switches on the MenuItem's title and calls op with 1, 2 or 3. op shows the Chu_Loading overlay and runs save_op on BackgroundExecutor. Back on the UI thread, after a 666 ms delay, it shows the success toast, dismisses the overlay and clears symbol. save_op always writes the bitmap to the app folder first. For 2 it notifies the system with that path, drops the app copy and returns early. For 3 it notifies and then carries on. NewMake has the same op and save_op pair and the same callback.

The problem is only naming. The int is called quality and reads like a compression level, but it is a save destination. The flag symbol means the menu has been shown. The callback argument string is a MenuItem. I will rename them to target, menuShown and item. I will rename the callback argument and the op and save_op parameters in NewMake as well, so the two editors read the same.

The code suggests a bigger step: replace the bare 1/2/3 with named constants or an enum, since the doc comment already has to spell out what each value means. I am not doing that here. It would change the signatures of op and save_op and widen the change beyond a rename. I want this change to carry no behaviour risk at all. The Chinese menu titles stay byte-for-byte the same, because the comment warns that a title with no matching case label does nothing. The toggle logic stays the same too, including where the flag is set, cleared and tested. Only its name changes. The comments in Make already describe the flag as a toggle, so they still fit.

Because this is a pure rename, Java will catch any reference I miss at compile time. The other changed files probably only need matching renames, but I still need to check that nothing else refers to these names. A test should pin down the current behaviour. Each menu title maps to its destination. Gallery-only saves notify the system and return before the later steps in save_op. App-and-gallery saves notify and then continue. The save button's flag is cleared after a finished save, so the next press opens the menu again.